The fragments that start the UK class screens pass intent extras using string keys typed by hand, such as "key_classType" and "key_allClassType" when opening the class list for the 小, 中, 高 and "more" entries. The receiving activity reads the same keys on its own side, so a typo or rename on either side breaks navigation quietly. Launch sites should use the key names the target activities publish, so sender and receiver cannot drift apart.

In the click handler of FindFragment, each of the four layouts (layoutXiao, layoutZhong, layoutGao, layoutMore) builds an intent to UKMainActivity. It puts the class type as a string ("1", "2", "3" or "-1") under "key_classType", and puts allClsstys under "key_allClassType". Those literals have to match exactly what UKMainActivity reads. Nothing ties them together, so a mismatch compiles fine and shows up only as a missing extra at runtime.

My plan is to point the four call sites at public constants on UKMainActivity, KEYCLASSTYPE and ALLCLASSTYPE, and to leave the values and the rest of the flow alone. One helper could build this intent, since the four branches differ only in the type value. That would be more restructuring than this cleanup needs, so I'm keeping the switch as it is. Those constants probably need declaring in UKMainActivity, holding the current string values so that existing readers keep working. I also need to check that the activity's own getStringExtra calls use them. While I'm in there I'll fix the missing space in the 中 and "more" branches.

The same pattern exists elsewhere, so I'm doing all of it together. UKCourseListFragment launches UKDataListActivity with KEY_CLASSID, KEY_TEACHER_NAME and KEY_CLASS_NAME. UKCourseDetailFragment uses ServiceProtocolActivity.KEY_CONTENT and UKTeacherdDetailActivity.KEY_TEACHERCODE. A test should start UKMainActivity from each of the four entries and check that it receives the expected class type and the class-type list.